Picking a low-stock limit in Settings, such as "≤ 300", has no effect on the inventory: a colour with 211 beads is still not counted as low. The inventory's low-stock count should follow the limit the user chose, so the warning means what the setting says.

`Transform` has two settings fields that look like they mean the same thing: `selectedLimit`, which defaults to 0, and `lowStockThreshold`, which defaults to 100. The settings screen probably writes the chosen limit into `selectedLimit`, while the inventory counts colours as low against `lowStockThreshold`. The choice is saved but never read, so the inventory keeps using 100. I could make the inventory read `selectedLimit` instead, but keeping two fields for one setting invites the same mismatch again. So I am removing `selectedLimit` entirely: from the constructors, the two default forms, `equals` and `hashCode`. The settings option then writes `lowStockThreshold`. Every caller of the longer constructor loses one argument. Persistence code that reads or writes the old field still needs a look.

The test starts with one project and one inventory stock of 211 beads in the basic palette's second colour. Under the default of 100, that stock would not be low. The test then chooses "≤ 300" in Settings, goes back, and opens the inventory through a shared `openInventory` helper. It asserts that the summary reads one colour in stock and one low. The test fails if the choice does not reach the threshold the inventory uses.